A poll message whose author has an empty name crashes the binding, because it tries to take the first character of an empty string. An empty name should show no initial, the same as a null name, so the message still renders.

In the author-initial block of MessageLikeDislikePollBindingImpl, which runs when the 0x840L dirty flags are set, the code reads the author's name and calls substring(0, 1) whenever the name is non-null. The comment admits the assumption that a non-null name holds at least one character. An empty string breaks that assumption, and substring(0, 1) then throws StringIndexOutOfBoundsException while the view binds. Names can probably arrive empty from the server or from partial data.

I will switch the guard to TextUtils.isEmpty, so null and empty names both yield a null first letter. This matches how the null case already works and avoids adding separate empty checks. TextUtils needs an import if the file does not have one yet. I am not changing the avatar handling. The comment needs rewording to describe the empty-name case. A test should confirm that an empty name gives a null initial without throwing, that "xy" still gives "X", and that a null name still gives nulls.